The Nominatim geocoder always calls its built-in default service and ignores the server address the app is configured with. Geocoding requests should go to the configured address, so that deployments using their own Nominatim instance work. The timeout settings also need to keep feeding the HTTP client now that their type in the server config is changing.

The Koin module creates GeocoderNominatim from only the default locale and the package name, which serves as the user agent. It never tells the geocoder which service to call, so the geocoder probably uses its default endpoint. ServerConfig already carries an address, so I apply setService with get<ServerConfig>().address inside the single definition. Doing it there means every consumer gets the configured geocoder. Setting it at each call site would be easy to forget. I still need to check whether that address has the form setService expects. Retrofit, for example, needs a trailing slash on its base URL, but the geocoder may build paths differently.

The timeout fields in ServerConfig are no longer Long. That is probably a change to Int in the config class, made alongside this work. OkHttp's connectTimeout, readTimeout and writeTimeout take a Long with a TimeUnit, so I add .toLong() at each call. The report module's getApi needs the same fix. A test should check that the injected geocoder targets the configured address and that the client timeouts equal the configured seconds.